When a recommerce ad's object page is viewed, the Pulse view event should include the seller's company profile modules among its tags. Today they are not reported, so analytics cannot tell which profile modules dealer pages show. The recommerce and BAP screens should both report them.

The tracking call in RecommerceViewModel names its arguments title, isDealer, companyProfile, ownerId and hasBeenDisposed. Those names do not match the view-object builder in ObjectPageTracking, which uses storeId, categories, isPreview and probably adName, hasExtendedProfile and isDisposed. That builder also has no parameter for profile modules, and its tags come only from createTags(storeId). I will add an optional companyProfileModules: List<String>? = null to both builder overloads and append companyProfileModules.orEmpty() to the tags. Giving it a null default means existing callers still compile and keep their current tags.

Then I will rename the arguments at the recommerce call site to the builder's names. storeId stays conditional on isDealerAd, and the BAP caller moves to companyProfileModules and categories. The edge cases are a null module list, which should add nothing, and a non-dealer ad, which has no store tag. A test should check that a dealer ad's tags are the store tags followed by the modules, and that passing null leaves the tags unchanged.